The live reader decides whether to append the ELM response count to single-frame Mode 01 requests based on the adapter's version string. However, the values it checks, A?[6789], are really vehicle protocol numbers. The reader should take the vehicle protocol, so the count suffix is enabled for the right connections.

Today ObdLiveReader's constructor takes an elmVersion string and sets counted only when the whole string matches A?[6789]. A null or any other value leaves it off. That pattern does not describe adapter versions. An optional "A" followed by 6 through 9 looks like the ELM protocol identifiers, including the auto-detected form, which are probably the CAN protocols. Whether single-frame responses can be counted depends on those protocols, not on the adapter firmware. So the gating is sound, but the name and documentation point callers at the wrong value. Whatever currently passes a version string would rarely, if ever, turn the suffix on.

I am keeping the regex and the null check unchanged. I am renaming the parameter to protocol and correcting the class comment and the constructor comment to match. Callers elsewhere in the project still need a look to make sure they pass the protocol value and not the version. Tests should confirm that "6", "A6" and "9" enable the suffix, and that null, "5", "A" and "10" do not.